The update prompt can stay blocked for good. When an UpdateDialog's activity finishes or is destroyed without dismiss() being called, every later update prompt, even from a new activity, is silently ignored. The app should show the update prompt again once the earlier one's activity is gone.

Today UpdateDialog keeps a static boolean, showing, that all instances share. showUpdate() returns early whenever it is true and sets it before ad.show(). Only dismiss() resets it. If the hosting Activity is finished or destroyed while the dialog is up, dismiss() never runs and the flag stays true for the life of the process. That blocks every later update prompt. A boolean cannot tell me whose dialog holds the slot, so I will store the UpdateDialog instance itself. The guard then only counts it while its context is neither finishing nor destroyed. I also set showing to this only after ad.show() returns, so a show() that throws does not claim the slot. dismiss() sets it to null.

ConfirmDialog has the same static-flag pattern and needs the same fix. Holding a static instance keeps a reference to its Activity until it is replaced or dismissed, which is a small, bounded leak. A test should cover three cases. First, a second showUpdate() is ignored while the first activity is alive. Second, it shows once that activity is finishing or destroyed. Third, it shows after dismiss().